In the Envanter activity's onCreate, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and ProgressBar. These casts add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In onCreate, the pimage, loglog, coins, recyclerView and nodata fields are assigned through findViewById with explicit casts. Neighbouring code such as drawerLayout = findViewById(R.id.drawer_layout) already relies on the generic return type, so these casts are leftovers, and the file's style is inconsistent. Since findViewById is generic, the type is inferred from the field it is assigned to. Dropping the cast changes nothing at runtime: if the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at that same assignment.

I am keeping this to removing the casts. I am not switching to view binding, because that would touch the layout setup and the other lookups, which goes beyond cleanup. The field declarations probably already carry the right types, but that needs a check. Nothing else in the file depends on the casts. A test only needs to confirm that the activity inflates and that the coin total and list still show as they did.